The gallery big-photo detail fragment is out of step with the shared view, user and gallery APIs that the rest of the gallery screens now use. It still calls the older click-binding helper and the cached login-user lookup. The fragment should use the same current calls as its sibling gallery screens, so the module builds and behaves consistently and the like and barrage features keep working.

Right now the fragment binds the click on `combineImageView` through `RxViewExt.clicks`, which fires a Hiido statistic. In two places, when it sets up the barrage bubble and when it shows the published barrage layout, it reads the logged-in user through `getUserCore().getCacheLoginUserInfo()`. The sibling gallery activity already uses `RxViewExt.safelyClicks`, so I'll switch this fragment to the same helper. The anonymous `Consumer<Object>` should pick the Consumer overload without the casts that the lambdas in the activity need. For the user, I'll read `getCurrentUserInfo()`. The existing `user != null && user.userId > 0` guard stays, so a signed-out viewer still gets no head logo, and only a real user's `iconUrl_100_100` is loaded into `bubbleView`. In `onPhotoPraise` there is a bare `arg.getUid()` whose result is thrown away. I'll drop it; it is probably a plain getter with no side effect, but that is worth a quick look.

I'm not rewriting the click handling or the user lookup. The aim is to match the calls the rest of the module now relies on. It's worth confirming that `getCurrentUserInfo` returns the same logged-in user the cached lookup did, including right after login. A test should check three things: the combine image tap still reports the statistic, the bubble head logo appears only for a user with a positive id, and the praise result handling is unchanged.